When a push message is addressed to the sending user's own device, GetuiPushSender still hands it to the handler registry through the old `dispatch` call. The registry's entry point is now `handleMessage`, which the Getui receiver already uses. Self-addressed messages should take that same path so they are handled like any received push.

In both send paths of GetuiPushSender, the branch for `receiver.isReceiverSelf()` casts the handler registry to HandlerRegistryImpl and calls `dispatch(pushMessage)` directly instead of sending it over the network. The registry API is being renamed throughout: callers now use `registerHandler`, and the message store uses `updateStatus`. The new JFGetuiPushReceiverImpl delivers incoming payloads with `handleMessage` on the same cast registry. If the sender keeps calling `dispatch`, it probably no longer compiles. Even if it did, self-sent messages would enter the registry by a different route from messages that really arrive.

The fix is to call `handleMessage` in both self branches. I am keeping the direct cast, since the receiver already does the same thing. The other branches, the channel lookup by object id and the `isAnyUser` broadcast through PushProxy, stay as they are. I still need to check that HandlerRegistryImpl exposes `handleMessage` with a PushMessage parameter, and that no other caller uses `dispatch`. A test should send to the current user and assert that the registered handler gets the message exactly once.